Voice should keep working when the app goes to the background: joining a frequency should start the audio service in the foreground, with a notification, and the app should know it is running. Closing the app's task should take the user off the channel. Nothing checks any of this today, so it could break without anyone noticing.

Tuning a user with the VoiceViewModel probably starts ForegroundAudioService through the app context, but the tests only cover sessions and frequencies. I want one test in VoiceViewModelTest to cover the whole lifecycle. It signs alice in through the component's sessionManager and builds her VoiceViewModel from the factory. After the main looper idles, it calls tune("12.34"). I build the service from shadowOf(app).nextStartedService rather than from a hand-made intent. That way the test fails if the join stops starting the service, and the service gets the same extras a real start would.

After create and startCommand, the test should check two things: the shadow reports a last foreground notification, and serviceManager.runningState is true. Then it calls onTaskRemoved with a null intent, the way a swipe-away may arrive. After that, the rtcEngine's channel should be null, so the user has left, and runningState should be false. If the service does not update runningState on both paths, or does not leave the channel when the task is removed, that still needs a look and a fix.